The grid-with-form tests miss two cases. First, someone else may delete a row from the table while it is still shown in the grid. Double-clicking that row should still open it for editing, with no record behind it, and confirming should insert it again with no error message. Second, an in-row grid with no form below it, placed in a box of fixed height, should work out its rows per page from that height. Both need coverage so regressions in these paths show up.

Today `crudConBean` drives the CRUD grid only through the UI. It pages, sorts, inserts, catches a duplicate key, edits and deletes. It never changes the table behind the grid's back, so the case where the selected row no longer exists in `prova_crud` is untested. The double-click path in `SeldelorGrid` now records `_selectedIndex` before `doApri`, the same as the open button. That makes double-click the natural trigger here. I use `Actions.doubleClick` on `riga("$caribellb", 2)` after pressing it once so it is selected, then `attendi()` for the server round trip.

To remove the row from outside the UI I need direct access to the database. I add a small static `sql` helper on `DriverManager` with `Avvio.DSN` and user `sa`. It runs any statement and, for a SELECT, returns the first column of the first row, else null. That keeps the delete and the check after saving to one line each. It also matches what `EsempioTest` already does with a bare connection. `crudConBean` now has to declare `throws Exception`. The assertions cover several things. The grid goes into edit mode even though the record is gone. Typing "tre" and pressing `$btn_formgrid_update` leaves no message and exits edit mode. The stored description reads "TRE", which probably shows the field upper-cases its input. I place this after the existing edits, where row 2 holds code 3. The list before it asserts "5", "6", "3" as the codes shown, so the index is right.

The second case is the in-row variant without a form below. `ProvaInRigaCtrl` now calls `appendEventOnGridResize` on `box_lista` when that fellow exists, so only the new page takes that path. The test `inRigaSenzaScheda` opens that page as admin and first asserts no message. If resizing fails, it would probably surface as an error dialog. It then pins `pageSize` of `$pagCaribellb` to 4. Per the comment, that comes from a 200px box as (200-30)/30 - 1 in integer arithmetic. If the formula or the row height changes, this number is what breaks, and that is intended.

There are edge cases. The order of the statements matters. The row must be selected before the double-click, or `_selectedIndex` would be stale. The restored row must carry code 3 again, because the read after saving looks it up by `codice = 3`. If the reinsert went in under another key, the SELECT would return null and the test would fail clearly rather than passing by accident. The helper closes its connection in try-with-resources, so the embedded database is not left with open handles between tests.

New imports are needed for `assertNull`, the `java.sql` types and `Actions`. Nothing else in this class has to change. The other tests keep using the UI helpers from `ListaBase` as before.